The listener that handles purchase query replies reads billing results and purchases through bare one-letter members, such as the response code, the debug message and the product list. Neighbouring billing code already uses the billing library's named accessors. This listener should read the same values the same way, so it is readable, consistent with that code, and behaves exactly as it does now.

Today `onQueryPurchasesResponse` decides between success and failure by reading `billingResult.a`. It takes each purchase's first product id from `purchase.a().get(0)`. On failure it logs `billingResult.a` and `billingResult.b`. The launch branch reads `a` from the result of `activity.billingClient.w(...)` and logs it with `billingResult.b`. None of these names say what they hold. Other listeners, such as the settings sheet's purchase-history handling, already read `getResponseCode()`, `getDebugMessage()` and `getProducts()`. I'll switch this file to those accessors so every billing path reads alike. That also makes it plain that `a` is the response code and `b` the message, rather than leaving readers to guess.

I am not changing the logic. The `list != null` guard stays, as do the empty-products check before taking element 0, the call to `activity.onPurchaseCompleted(productID)` or `onPurchaseCompleted(null)`, and the log texts. The builder objects (`paramsBuilder`, `b_2`) and the `w(...)` call keep their current names here; renaming those is a wider job in other files. A test should check three things. A response code of 0 with a purchase carrying products calls `onPurchaseCompleted` with its first product id. A purchase with no products is skipped. A non-zero code calls `onPurchaseCompleted(null)` and logs the code together with the debug message.